Label alignment throughout the UI is set with bare integers such as 1 and 8, which are hard to read and easy to get wrong. Each of these calls should state its intent through libGDX's named alignment values, with no change in how anything looks on screen.

In NoticeBox the notice label is given its alignment as the raw number 8. Other classes do the same, with 8 in Dialog and ChallengePopup, and with 1 in GameTable, LevelUpDialog, the setup screens and elsewhere. Someone reading the code has to know libGDX's bit layout to see that 8 means left and 1 means center. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align. For NoticeBox that is Align.left, and the class needs a new import for it. Align.left equals 8, so the resulting value is identical and the label still sits inside a cell laid out with expandX().left().

There are other ways to go, such as adding a local constant or a helper. Those would only duplicate what Align already gives. Using the library constant directly also matches Table's own left() style. The main risk is mapping a literal to the wrong constant, so every 8 has to become left and every 1 has to become center. I should also search for any remaining numeric setAlignment calls, and probably for literal values passed to other alignment methods. No behaviour changes, so a quick visual check of the notice and dialog labels is enough.